OpenAppsAction no longer fits the shared action contract. Its method names for readiness, permission checks, repeatability, type name, type tag, running and view binding differ from those used by the other actions and conditions. It also reaches the application instance through an accessor that the rest of the code no longer uses, and it does not import the resource class it relies on. The class should compile against the common contract again and keep its current behaviour: the same readiness rule, the same saved "oa" tag, the same launch logic and the same log output.

Today OpenAppsAction overrides isReady, hasOverlayPermission, isRestricted, getTypeName, getTypeTag, run and bind. It gets the application through CoreApp.AppHolder.getInstance(). Its strings come from R.string.select_something and R.string.open_apps, but R is never imported. The class sits in the unnamed package, and R belongs to com.lorsaza.gphone.ap. The sibling classes have the same kind of drift, each with its own spelling. OpenScreenAction uses execute, getTypeKey and CoreApp.AppHolder.get(). WallpaperAction uses getLabel and CoreApp.Companion.getInstance(). MyActivityCondition uses parse, describe and onPermissions. These are one set of concepts under several names, so I am moving every class onto a single vocabulary.

For this file the mapping is direct. isReady becomes isConfigured. hasOverlayPermission becomes canRun, and isConfigured now calls canRun instead of the old name. isRestricted becomes isRepeatable and still returns false. getTypeName becomes getName, and getTypeTag becomes getKey. run becomes apply, and bind becomes bindView. Every CoreApp.AppHolder.getInstance() call changes to CoreApp.InstanceHolder.getInstance(), and I add the import of com.lorsaza.gphone.ap.R. OpenScreenAction and WallpaperAction use the same InstanceHolder accessor, so all the actions end up agreeing.

I am renaming rather than adding thin forwarding methods under the old names. Leaving both spellings would keep the inconsistency alive, and the @Override annotations would stop protecting me. With the old names gone, any override that no longer matches the base contract fails to compile, and that is exactly the check I want across all the action and condition classes. For the same reason I am not adding a fallback to the old accessor.

This should be a pure rename. toJson still writes the "t" key, now filled from getKey(), which still returns "oa". Saved profiles therefore keep loading as long as the key value does not change. isConfigured still returns false when activityNames is null or empty, and otherwise defers to the same NotificationUtils2.isNotificationListenerDisabled check. The comment notes that readiness depends on activityNames while apply launches from packageNames. I am leaving that as it is and not changing behaviour here. The body of apply is also unchanged. Launches are gated on the same notification-listener check, an empty package list still counts as success, and the ActionLog line still gets ", error" appended when success is false. The permission hook still adds SYSTEM_ALERT_WINDOW only when packageNames is non-null, the SDK is 29 or later, and that same check passes.

Other code is affected too. Every caller that used the old names now has to use the new ones. That includes the code that runs actions, checks readiness, renders summaries, binds list rows and looks up actions by their type tag. I still need to go through those call sites and the base class declarations to confirm that each renamed method really exists there with a matching signature, bindView in particular. I also need to check that nothing else refers to CoreApp.AppHolder after this change.

For tests, compilation against the base contract is the main safeguard. Beyond that, I want tests pinning down the following. getKey returns "oa" and toJson writes it under "t". getName returns "OpenApps". isRepeatable is false. isConfigured is false for null and empty activityNames. getSummary returns the select_something string when activityNames is empty and the truncated join otherwise. A round trip through toJson and the matching parser should restore both lists when both are present, and should save only the type tag when either list is null.